The insert and update methods on HistoryDao take an ItemHistory but name the parameter "category". That looks like a leftover copied from another DAO, and it misleads readers about what the methods handle. The parameter name should say it is an item history record, with no change in behaviour.

The abstract HistoryDao declares insert and update with REPLACE conflict strategies, and both take an ItemHistory named "category". The Room-generated HistoryDao_Impl repeats that name. It passes it straight to __insertionAdapterOfItemHistory.insert and __updateAdapterOfItemHistory.handle inside a begin/setSuccessful/end transaction. The name is only cosmetic, but it suggests the DAO works with categories, which hurts readability and makes mistakes more likely.

I'm renaming the parameter to itemHistory in the abstract declarations and in the implementation so the two stay consistent. Java parameter names don't affect overriding or callers, so the transaction handling, the adapters and the conflict strategies stay exactly as they are. The implementation is generated, so it will probably come out right on the next build anyway. I'm still updating it so the checked-in copy matches. Other DAOs may have the same copied name and probably deserve a look. There is nothing new to test. The existing insert and update behaviour, including REPLACE on a clashing id, should keep passing.